The API-level checks in AddImage and MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 17 and 15. This makes it hard to see which Android release each branch targets. The checks should state their version boundaries by release name, with behaviour on every device staying exactly as it is.

In AddImage, two places branch on the platform version. One is the screen-size setup, which uses getRealSize only when SDK_INT is at least 17. The other is the wallpaper intent, which preselects the live wallpaper service with ACTION_CHANGE_LIVE_WALLPAPER only when SDK_INT is greater than 15. MainActivity's init has the same check against 17. A reader has to know that 17 is JELLY_BEAN_MR1 and 15 is ICE_CREAM_SANDWICH_MR1. The comment saying "Above API 15" only partly helps.

I'll swap the literals for the matching Build.VERSION_CODES constants and keep each comparison operator exactly as it is. The wallpaper check stays strictly greater than ICE_CREAM_SANDWICH_MR1 rather than becoming >= JELLY_BEAN. The two are equivalent, but keeping the operator keeps the change purely a rename. I'll also drop the redundant android.os. prefix there, which probably relies on Build already being imported, since the other check uses it unqualified. Because the constants hold the same values, the main thing to test is that both branches still switch at the same API levels. That is best checked on devices or emulators at the boundary levels.